Several device-page tests each contain their own copy of the same block. It finds the device data service, asks it to load the home's device data with a do-nothing callback, and then idles the main looper. This copying is noisy, and the copies can drift apart. The tests should share one test-session helper that loads the home's devices the way the home does before a device page reads them.

Right now DevManagementActivityTest, DeviceListActivityTest and DeviceListViewModelTest each do the same thing. They look up AbsDeviceDataService through ServiceLocator, call getDeviceDataApi().loadData with an empty IDeviceRequestCallback and false, false, and then idle. Each file imports the three device-list API types only for this, and the two activity tests import ServiceLocator only for it too. DeviceListViewModelTest also has an overload, signInAndLoad(plug), that sortingKeepsTheNewOrder uses to load after binding a camera.

TestSession already holds the shared session steps, such as the login event and the double-click guard. A static step there that runs the load and then idles the main looper fits with those. I have it idle the main Looper through shadowOf directly, so it does not depend on each test's own idle helper. I keep the loading separate from sign-in because sortingKeepsTheNewOrder has to bind the camera between the two steps. That overload then goes away, and the test calls the new step itself. The callbacks stay empty, matching what the tests do today. After the move, the callers drop their now-unused imports. The existing assertions, including that the list shows the plug and the camera in sorted order, should keep passing without change.